When the user leaves the magic camera result screen, the guide dialog appears, but neither choice does what it says. Its main button only closes the dialog instead of letting the user try the same effect again. Its close button just finishes the screen instead of going home. Separately, playing the unlock video from the result screen records the click but never reports that the video was shown.

Wanted: the guide's button reopens photo selection for the effect the result belongs to. Its close button goes to the home screen. Once the unlock video has been watched and closed, a "shown" event is reported with the effect it came from.

Today `NewUserGuideDialog` is a plain `DialogFragment`. Its `guildBtn` calls `dismissAllowingStateLoss()` and nothing else. Its `guildCloseBtn` dismisses and then calls `requireActivity().finish()`. On the result screen, every dialog launch passes an empty `{ }` block as its result handler. That covers the guide, the `ToastDialog`, and both `AdDialogLauncher.showAdDialog("effect_video", ...)` calls, so nothing ever reacts to how a dialog ended. That is the whole cause. The "try again" button has no handler to reach. The unlock button reports `Z_result_page_ad_vedio_click` before showing the ad, but nothing runs after the ad closes, so `Z_result_page_ad_vedio_show` is never sent.

My plan is to make the guide produce a result and let the result screen act on it, rather than have the dialog start activities itself. I'll move the dialog onto `BaseBindingDialog` so it can call `setResult`.
- It starts at -1.
- It becomes the matching `ImageSource` ordinal when `face_type` names a known source.
- The close button sets -2 before dismissing, and I'll remove the `finish()` call.

The handlers become named, stateless actions instead of lambdas: `ResultOptionAction` for the guide, `ResultVideoShowAction` for the unlock video, and `EmptyAction`/`IntegerNoopAction` where nothing should happen. The reason is that a lambda capturing the fragment probably does not survive the dialog being recreated, while a singleton action can be re-attached. I still need to check how the launcher stores the action.

The guide's result carries the effect's ordinal rather than relying on whatever `AdSourceTracker.currentType` holds when the user leaves. That value is global and other flows can change it while the result screen is open. Given an ordinal, `ResultOptionAction` should set the tracker back to that source and open `PhotoPreviewActivity`. On -2 it should open `MainActivity`. On -1 it should probably do nothing. That case happens when `resultInfo` is still null because no image has arrived, so there is no effect to retry.

I'll also call `setCancelable(false)` on the guide, so only its two buttons end it. A back press or outside tap would otherwise dismiss it with the default -1 and silently drop the user's choice.

`ResultVideoShowAction` should report `Z_result_page_ad_vedio_show` through `AdSourceTracker` once the ad dialog ends, so the event carries the source as `from`. The report has to wait for the dialog to close, not fire when it opens. The first `showAdDialog` call, the one made when `home_recommend_ad_lock_status` is false, gets `EmptyAction`. That keeps an automatic ad from counting as a user-unlocked view.

The tests need to pin down the following.
- For leaving, use the back dispatcher first and `cameraResultBackIv` second, so both exit paths show the guide.
- Before leaving, switch the tracker from CARTOON to AGE_CHANGE. Then assert that tapping `guildBtn` restores CARTOON and that the next started activity is `PhotoPreviewActivity`.
- Assert that tapping `guildCloseBtn` starts `MainActivity`.
- Routing has to go through the test application so `shadowOf(app)` records these starts. That is what `TestRouter.useCurrentApplication()` is for.
- For the video, idle three seconds after tapping `cameraResultLookVideoBtn` and assert the show event is not yet logged. Then press the dialog's "关闭" text and assert both the bare event and `Z_result_page_ad_vedio_show {from=cartoon}` appear under the `EventTracker` log tag.
- Trim the existing save/share test so it no longer covers leaving.